In the display timing dialog, the method that fills the controls with the stored timing values for the current display index is named as if it saves them. That misleads anyone reading or maintaining the dialog. The call also carries a cast that does nothing useful. The name should match what the method does, and the dialog's behaviour should stay exactly the same.

Today, once all controls are created, the dialog calls saveTimingParam. Despite the name, this method reads the entry for dispIndex from wgetParam.getDispTimingDispParamObj(), keeps it in lastDispParamObj, and returns early when it is null, so the hard-coded defaults stay. Otherwise it writes the stored values into the fields. Its Javadoc already says it fills saved parameters into the UI. The name points the other way, which is dangerous in a dialog where OK handling really does write values back. I'll rename it loadTimingParam and update its single call site. The ordering comment there stays valid.

The explicit (DispParamObj) cast on the get result is probably redundant if the map is typed to DispParamObj. I still need to confirm that the getter's generic type makes it compile without the cast. The null path and the assignment to lastDispParamObj keep their current behaviour. A test only needs to check that the stored values still appear in the fields, and that the defaults remain when no entry exists for dispIndex.